The UTF-8 decoder rejects malformed input by throwing an exception type called fa2. From that name nobody can tell what went wrong, and callers who want to catch or report the failure have nothing readable to write. This shows up in the decoder's own header comment, in the abstract codec's signature, and in the test that checks invalid bytes are refused. I want the failure to be a descriptive, checked I/O-style exception that says the protocol message held invalid UTF-8. It should be used the same way everywhere the decoder and its callers refer to it.

Right now Utf8Decoder.e declares that it throws fa2. For kind 0 it decodes by hand, and it calls fa2.a() at every point where a sequence is rejected. That covers a bad or truncated two-byte sequence, a bad or truncated three-byte sequence, and a bad or truncated four-byte sequence. For any other kind it lets the JDK decode and throws fa2.a() when a replacement was made. The decoding logic is fine. The problem is only the name and type of what gets thrown, which says nothing about the failure.

I'll introduce InvalidProtocolBufferException, extending IOException, with a message constructor. It keeps a static factory a() that builds the message "Protocol message had invalid UTF-8." Keeping the factory name a() means every throw site can stay a plain rename from fa2.a() to the new class's a(). I won't touch the control flow, the bounds checks such as currentPos < cr - 1, or the surrogate-pair arithmetic. I considered turning it into an unchecked exception, but callers probably already handle the failure as a checked one. Staying with an IOException subclass keeps the throws clauses meaningful and lets existing IOException handlers keep working.

Several places have to change together. The abstract Utf8Codec.e declares the throws clause, so it must change with the override, or the override won't compile. Both header comments that mention fa2 need updating. ProtoUtf8Test catches fa2 and must catch the new type instead. Other callers of e or of fa2 probably exist and still need a look, and fa2 itself should go once nothing refers to it. The test should check that every malformed input, for every kind, raises the new exception. If it can, it should also check the message text, so the factory's wording stays fixed.